The edit-team-info fragment no longer compiles against the current shared APIs. The Hilt entry point setup, the tracking handler's named argument and the OK-dialog helper's named argument have all moved on. This screen and its sibling fragments have drifted, and the goal is to bring it back in line so the module builds again. Its tracking and error-dialog behaviour should stay exactly as it is.

EditTeamInfoFragment extends the generated Hilt_EditTeamInfoFragment under a bare @AndroidEntryPoint. It builds its TrackingHandler with a `spec =` lambda that lazily creates CommishToolsEditTeamInfoTrackingSpec from the view model's shared prefs and team. On error it calls RedesignUtils.showDialogWithOk with `titleRes =`. The sibling fragments (roster, add/drop review, pending reorder) each passed the tracking lambda under a different parameter name: trackingSpecProvider, trackingSpec, customContent. This suggests the callers were never consistent with one signature. Probably the Hilt setup needs an explicit base class when the generated superclass is used directly. The others now use @AndroidEntryPoint(Fragment::class) or FantasyDialogFragment::class.

So I name Fragment as the base in the annotation and import androidx.fragment.app.Fragment. I rename the tracking argument to getTrackingSpec and the dialog argument to titleResId, matching what the other callers now use. I don't restructure anything. The lambda must still defer reading viewModel until the tracker asks for it, because the view model isn't ready at property init. The check that matters is that the project compiles and that the page-view tracking spec and error dialog title behave as before.